The task tracking screen stops responding after the API moves from plain HTTP to HTTPS. Task progress never appears and adding a comment gives no confirmation, because success callbacks for the new endpoint addresses go unrecognised. Both screens should react to successful responses again.

In onDataSuccess, TaskTrackingNewActivity switches on the exact request URL string. A case for showonetaskprogress refreshes the progress view on the UI thread. A case for addtaskprogress handles a successfully added comment. Both case labels still spell the scheme as "http". The requests are probably now built with "https", given that other files are changing too, so the callback URL no longer equals either label, no case matches, and success is silently dropped. The simplest fix is to change both labels to the "https" form so they match again.

Matching on scheme-free paths or on shared constants would be less brittle, but that is a larger refactor than this switch invites. I still need to check that the request side really sends these exact strings. I should also look for other activities that switch on "http" URLs. A test should confirm that an "https" success callback for each endpoint reaches its branch.